The application class triggers Kotlin style warnings. Several locals are declared with `var` even though they are never reassigned. One of them starts with a throwaway empty-string value, and one statement ends in a stray semicolon. Clean these up so the crash handler and signing-info code read clearly and lint stays quiet, without changing behaviour.

In the default uncaught exception handler, `stackTraceString` is declared as a `var` initialised to an empty string. It is overwritten a few lines later with the `StringWriter` contents, so the initial value is dead. The crash-report builder declares `jsonMap` as a `var`, but only mutates the map's contents through `putAll`; the reference is never reassigned. That initialiser also ends with a redundant semicolon. The signing-info lookup binds `info` as a `var` using an elvis `return null`, and it is never reassigned either. I'll make all of these `val` and give `stackTraceString` its value at declaration.

This is purely cosmetic. `jsonMap` stays a `MutableMap`, so `putAll(deviceInfo)` still works. The early `return null` when signing info is missing is unchanged. Nothing outside these locals needs touching. I don't see a meaningful behavioural test to add. A compile plus any existing crash-report tests confirming the JSON keys and the stack trace text are still present should be enough.